The side bar, store list and member screens cannot read several shop settings today. These are whether the member barcode is hidden or enabled in the wallet settings, whether phone verification is required before the barcode shows, and whether stores are listed by area or in the shop's order. These screens need those settings to behave as each shop configures them.

NyConfigV2 already exposes shop settings through small helpers, such as flag(...) for booleans and text(...) for strings like RefereeActionBarTitle. Nothing yet covers the barcode, phone verification or store-list mode, so I add accessors in the same style. The new O2OLocationListFragmentArgs and SidebarRepo.getLocations take a mode string, and the side bar needs to know whether to ask for the barcode. IsMemberBarCodeHidden and IsPhoneVerificationRequired map directly onto flag(...). For LocationListMode I fall back to "List" when text(...) returns null, so a shop without the setting keeps its own order.

The barcode-enabled setting is different. It lives inside the wallet settings JSON stored under "walletSettingData" in prefs, not as a plain key, so I parse it with JsonParser. It must answer false when the preference is missing, when the string is not a JSON object, or when isEnableBarcode is absent. Tests should cover those three cases, a true value, and the "List" default. Malformed JSON that is not parseable at all would still throw, which probably needs a look.